Across the game's UI tests, waiting for a form to open means writing the same long poll by hand every time: keep looking up the form by its name id until it exists and has finished initialising, then look it up once more and cast it to the form's class. The arena test does this for the mirror form, the army group form and the returning arena form, and many other tests repeat it. The copies are noisy, easy to get subtly wrong (one of them skips the init check), and hide what each test is doing. Tests should be able to wait for a form and get it back, typed, in a single readable step.

Right now the arena test polls with GameDriver.frames on city.p_GetFormByNameId(122, true) being non-null with m__init_inited set, then fetches it again and casts it to c_sLv3PVPMirrorForm. For the army group form (id 2) it waits only for non-null and casts before handing it to InstanceTest.armyButton. After the battle it waits for the city scene to be loaded and then for form 21 on g_game.m_gameScene to be present and inited, then casts again to c_sLv2PVPForm. Every test that opens a form copies this shape with a different id and class, so the boilerplate crowds out the actual scenario.

I want two helpers on GameDriver that every test can share. The first is a form lookup against the current g_game.m_gameScene that returns the form already cast to the type the caller expects, using a generic return type so the call site needs no cast. The second waits until that form exists and has initialised, then returns it. The arena mirror form and army group form become single awaitForm calls. The army group form was only checked for non-null before. With awaitForm it now also waits for m__init_inited, which is a stricter wait and should be harmless. For the return to the arena, the scene check on c_sGsCity and m_isLoaded has to stay in the frames condition, alongside form(21) != null. The form helper should probably also treat a form that is present but not yet inited as absent, so that form(21) != null keeps the old init guarantee. I need to confirm that before relying on it. It matters because the instance form is polled on its own m_inited flag, and the tower form on the waiting layer, so their callers keep those extra checks and the helper shouldn't try to take them over.

The lookup must read the scene from g_game every time rather than hold on to one, because battles swap scenes.

The other tests (login, instance, tower, recharge, shop, mail, chat, city build, anti-addiction) move to the same calls. There is no new behaviour to test here. The existing suites passing with the helpers in place is what shows the waits still hold.